A piss-world portal only lights when the trigger position is an empty block inside the opening. When it is triggered from the frame block sitting over the opening, nothing happens, even though the frame is complete. That is the case when the top frame block is the last one placed, or the one the player acts on. A closed frame should light the same way from inside the opening or from the block above it. The rules must not change: the opening must be fully empty, every edge must be frame blocks, the four corners are optional, and both X and Z frames work.

Right now `portalSpawn` is built on `run`, which counts empty blocks starting at pos itself and walking towards a direction. It returns that count only when a portal frame block ends the run within `MAX_SIZE`, and -1 otherwise. The very first call, `run(world, pos, Direction.DOWN)`, returns -1 whenever pos is not air, because a non-air block at index 0 fails the `i > 0` test. So the method gives up at once unless the trigger sits inside the opening. It also can't be pointed at the top frame block and asked to find the opening below it.

I want the search to begin from the blocks after pos rather than pos itself. A helper `empty` can count how many air blocks follow pos towards a direction, capped at `MAX_SIZE`, without caring what ends the run. If pos is the frame block above an interior column, descending from it lands on the lowest interior air block, and the rest of the search works as before. If pos is interior air, the result is the same as today. After that, walking back along `side.m_122424_()` finds the corner, and the width and height come from the empty runs plus one.

Because the counting helper no longer checks what stops a run, the frame check has to move elsewhere. The current code cross-checks every row and column with two `run` calls each. Rather than keep that, I'll scan the rectangle together with a one-block border in a single loop, from -1 to width and from -1 to height. Border cells must be `PissPortalFrameBlock`, interior cells must be air, and the four cells that are border on both axes are skipped, so corners stay optional as they are now. The size limit becomes an explicit test that width and height are at most `MAX_SIZE`. That also rejects the case where `empty` hit its cap, since width would then be `MAX_SIZE + 1`. Validation then lives in one place and is easier to trust than paired run comparisons.

Some edge cases. If pos is a non-air block with no air below it, such as a side frame block, bottom stays at pos. The rectangle then contains a non-air block and fails cleanly instead of misfiring. A frame block at the top corner has frame below it and fails the same way. Both orientations are still tried, and the method still returns after filling the first one that passes, so a failed X attempt falls through to Z as it does today. Callers may now be able to pass the frame position directly, and how the block that calls `portalSpawn` picks its position still needs a look. `MAX_SIZE` and the frame class are used unchanged.

A test should build X-axis and Z-axis frames, with and without corner blocks, and trigger from an interior block and from the top frame block. In every case the whole interior should fill. Negative cases should cover a block inside the opening, a missing edge block, a non-frame block in the border, and an opening wider or taller than `MAX_SIZE`. In each of those, nothing should be placed.